Several ad classes keep their AdManager reference in a field named `config`. AdManager also exposes `getConfig()`, which returns the prompt configuration, so expressions like `config.getConfig()` read badly and invite confusion. The reference should be named consistently as the manager throughout the ad code.

In the image download task, the picture directory is read twice through `this.owner.config.getPicDir()`. `owner` is probably an `AdInfo`, which stores its `AdManager` in a package-private field called `config`. That field is not a configuration object. It is the manager, and the manager has its own `getConfig()` returning `PromptConfig`. `SimpleAdView` and `AdView2` end up with `this.config.getConfig().getAdList()`, which is easy to misread. I'm renaming the field to `manager` across `AdInfo`, `SimpleAdView`, `AdView2`, `PromptConfig` and their constructor parameters, plus `getConfig()` on `AdInfo` to `getManager()`. `AdManager.getConfig()` keeps its name because it really returns configuration.

The field is package-private, so every direct reader has to follow: this task, `DismissListener`, and the `AdClickListener` call through the getter. Other callers of `AdInfo.getConfig()` still need a search. Nothing about behaviour changes, so the check is that everything compiles and that the download still targets `getPicDir()` plus `getFileName()`.